In PayBannerFragment's setupAnimation, the local that holds the banner asset folder name is called `fP`, which tells a reader nothing. Give it a descriptive name so the Lottie asset-loading code reads clearly. Which assets load must not change.

setupAnimation builds a folder name by appending getIndex() to "vip_banner". It hands "<folder>/images" to setImageAssetsFolder and "<folder>/data.json" to setAnimation. The comment above already gives an example: index 2 loads vip_banner2/data.json with images from vip_banner2/images. The local holding that folder is named `fP`, which is unclear. The name `assetFolder` says exactly what the value is. Other abbreviations and misleading names in the project are getting the same treatment, such as `devId` becoming `id` and `show2` becoming `start`.

This is a rename and nothing else. I keep the string concatenation and both interpolations as they are, so the two resulting paths are the same as before. I also leave setRepeatCount(0) and the animator listener alone. The variable is local to the function, so no other code refers to it and nothing else needs changing. Existing behaviour is enough to cover it. If I add a test, it should check that index 2 still resolves to vip_banner2/data.json and vip_banner2/images.